The grocery screen's first-category loading no longer fits the reworked grocery view model. The view model is internal and now holds a different repository type, so the loader that fetches a category's items must follow. It should keep the same behaviour: show loading, fetch off the main thread, report errors and publish results.

Right now CategoryItemsLoader is a public class whose constructor takes the internal GroceryViewModel. Kotlin rejects that, because a public declaration cannot expose an internal type, so the class has to become internal. The view model now types groceryItemsRepository as GroceryRepositoryDeps, and it now starts this loader through load(). The fetchCategory call with named arguments therefore has to become that dependency's fetchGroceryItemsFlow. I pass restaurantId, branchId and categoryId positionally, so the order has to match that function's parameters. Getting that order wrong with two Ints would still compile, which makes a test worth having. flowOn with the repository's ioDispatcher, the onStart block that clears the old error and sets isLoading, and collection into GrocerySearchResultCollector all stay as they are.

The error path also moves to the shape ErrorStateCollector now seems to use. It is invoked with the flow collector receiver and the throwable, the same arguments the offer banner observer now passes to ErrorStateCollector's collect. A test should fake the repository and check three things: the ids reach the fetch in the right order, loading is set before the first emission, and a thrown error lands in the view model's error state.